The use cases, including the place details fetcher, return an unclear type, `n.e_2`, and chain calls with opaque names such as `f`. That makes them hard to read and awkward to consume. They should return a plain RxJava `rx.Observable`, so callers and maintainers work with a familiar, readable API.

`PlaceDetailsFetcher.execute()` builds a `MiosRestRetrofitFactory` with the place API base URL and creates a `PlacesService`. It calls `getPlaceDetails(placeId, apiKey)`, then passes `RxUtils.applySchedulers()` through a method named `f`. Both `e_2` and `f` are unclear names. In context, `f` behaves like `compose`, and in sibling use cases `X` behaves like `map` and `h0` like `onErrorReturn`. I want `execute()` to return `rx.Observable<PlaceDetails>` and use `compose` directly. The request and scheduler handling stay the same; only the types and method names change.

I won't add an adapter layer over `e_2`, because that keeps the opaque type alive. The swap only compiles if the surrounding code changes in step, and that still needs a look. The `UseCase` interface's `execute` signature has to move to `Observable`. `RxUtils.applySchedulers()` has to yield an `Observable` transformer. `PlacesService.getPlaceDetails` has to return `rx.Observable`. The other use cases, such as `TimezoneFetcher` and the privacy `Accept*` classes, switch the same way. A test should confirm that `execute()` emits the `PlaceDetails` returned by the service and that errors still propagate unchanged.